ForgotPasswordActivity sets up its tip popup with bare magic numbers: a raw resource id for the background colour and a raw integer for the gravity. Readers cannot tell what they mean without looking them up. They should be replaced with readable named equivalents, with no change in behaviour.

Right now the tip popup in ForgotPasswordActivity gets its background from ContextCompat.getColor(this, 17170445) and is shown with showAtLocation(tipDrawable, 49, 0, -400). The integer 17170445 is the framework id for android.R.color.transparent. 49 is 0x30 | 0x01, which is Gravity.TOP combined with Gravity.CENTER_HORIZONTAL. Both values are correct, but nothing on the page says so, and the only explanation a reader could find would be a comment that may drift out of date.

I'll swap in android.R.color.transparent and Gravity.TOP | Gravity.CENTER_HORIZONTAL and add the Gravity import. These resolve to the same values, so the popup's position, its -400 offset, its transparency, and the focus and touch-outside settings all stay as they are. I keep the ContextCompat.getColor call rather than using Color.TRANSPARENT directly, so the change stays minimal. The same cleanup applies to the bottom dialog in CusWXWeb, where the gravity, width, height and background values get named constants. There is no behaviour to test, so a build plus a quick visual check of the tip popup is enough.